Screen changes in level select, and in the menu, help, game and back-key handling, use bare numbers such as 5, 7, 3 and 1. This makes the navigation hard to read and easy to break. Each screen should be referred to by a readable name, and behaviour should stay exactly the same.

In Select's touch handling, both loops do the same things when a green level button is hit: they set Data.play_guanka to ye*24+i, call MyCanvas.mc.setDisplay(5), and play the start sound if music is on. The first loop runs up to Data.this_guanka%24 and the second over all 24 buttons. The number 5 is the game screen, but nothing in the code says so. The same value also shows up in Help's replay path and in the back-key check in the activity, so a wrong number in any one place would go unnoticed.

I'll replace the 5 with the named MyCanvas.GAME. That constant has to exist with the value 5, along with SELECT and HELP beside the existing MENU, so the indices MyCanvas dispatches on don't change. The menu, help, game and activity code gets the same treatment, so every screen index comes from one place. The loop bounds and the sound handling stay as they are. A check should confirm that tapping an unlocked level still opens the game screen with the right play_guanka.